The graphics/text state class is imported under different names and packages across the codebase. In FormHandler it is still referenced as GraphicsState from the builder package. All callers, including the form-flattening path, should use the one consolidated state type so that the project compiles against a single definition.

In FormHandler, while flattening form fields, the code saves the display's current state into a local GraphicsState, imported from org.jpedal.builder, before drawing each field. The comment says this is so that a field drawn during flattening cannot leave state changes behind. The state class is being consolidated into org.jpedal.objects.TextMatrix, and other files are moving to that import too: Type3Font, ImageXObject, the page decoder and several renderers. What creator.getDisplay().getGraphicsState() returns now probably has that type. The old builder import would therefore no longer resolve or match.

I am only swapping the import and the declared type of savedState. The getter name stays as it is, because renaming it would spread this change into the display API, and that is a separate concern. I still need to check that the restore call after each field accepts a TextMatrix. A test should flatten a form and confirm that the display state after a field matches the state saved before it.